The generated deserializers, starting with MiniTrackingWidgetIconSerializer, wrap every decodeSerializableElement result in a redundant explicit cast to the field type. The casts clutter the decode loops and hide the element type that the call already carries. They should go, and decoding should behave exactly as before.

In MiniTrackingWidgetIconSerializer, index 0 and index 1 are both decoded through MiniTrackingUriSerializer.INSTANCE. The previous uriValue or uriValue2 is passed back in, and the result is cast with (UriValue) before assignment. If decodeSerializableElement is generic in its return type and inferred from the strategy argument, these casts add nothing. The same pattern appears in several sibling serializers, so I am cleaning them together. That includes the nullable variant and the cases where the strategy comes from a lazy array and is cast to DeserializationStrategy. I keep that argument cast, though as a raw DeserializationStrategy it does not give the call its element type. Only the result cast goes.

Behaviour stays the same. The seen-mask bits (i2 |= 1, |= 2) are untouched. So is the passing of previous values, and UnknownFieldException still fires for an index outside 0 and 1. One thing to check is that every strategy argument is actually typed with the element type. If one is raw, dropping the cast would break compilation. A round-trip test should pin down that both uri fields still decode, and that the seen-mask stays correct when a field is absent.